The codebase is full of misspelled identifiers. Examples are the menu list built for the introduction grid, named `meumList`, and, in other classes, `togalPageNum`, `SingerIamgeMap`, `loadSingerImageHander`, `wirte2SDFromInput` and `recevice`. These typos make the code harder to read, search and maintain. The names should be corrected to proper spelling across the project, with no change to behaviour.

In the introduction activity, the setup code builds an ArrayList of HashMaps called `meumList`. It adds four entries in a fixed order: space, promotions, fire and help. A comment ties this order to the grid positions that onItemClick maps to pages. The list is then passed as the data source to IntroductionNineSimpleAdapter. The name is plainly a typo for "menu". The same typo appears in ThemeActivity and NewSongActivity, including a comment in NewSongActivity that mentions the list by name. Other classes have similar misspellings, so I'm fixing them all in one pass.

Here the rename is local to the method. I only need to change the declaration, the four `add` calls and the adapter argument. The order of insertion stays the same, so the position mapping in onItemClick is unaffected. Some of the other renames need more care. `wirte2SDFromInput` and `loadSingerImageHander` are public members, and `SingerIamgeMap` is a public static field, so every caller in other classes probably has to be updated as well. I should search the whole project for each old name, comments included, and not rely only on the compiler. No test needs to change. A build that compiles, plus a quick check that the grid still opens the right page for each position, is enough to confirm that nothing changed beyond the names.